The main wallpaper screen no longer builds against the reorganised shared modules. Base MVP helpers, settings, network, config, ads and utility classes have moved or been renamed, and several calls still use short, unclear method names that the current libraries no longer expose. The screen needs to compile and behave as before on the new APIs. While it is being touched, a few defects should go: the load receiver fails on Android 14, network wallpaper results can reach the UI off the main thread, the floating button does nothing when tapped, and Back cannot reopen a dismissed exit recommendation.

Today the activity imports its MVP plumbing from lib.mvp.base, settings from com.bp.data.local.settings, callbacks and download tasks from com.bp.data.remote, and config from com.bp.config.app and com.bp.config.theme. Those packages have been reorganised. The sibling splash screen already uses com.bp.global.base.app.AppContextHolder, com.bp.core.config.AppConfig, and AdLoader.loadInterstitial. So the first job is mechanical: repoint every import and rename every call to match. That covers AppContextHolder.getContext(), SettingsProvider's setResDirPath, setPreviewMode and getResDirPath, ResponseModel.msg, ToastUtils.show, DensityUtils.dpToPx with a context, ClassifyAdapter.setModels and setListener, ImageLoader.loadImage, ThemeRepository.queryTheme with an ApiCallback overriding onSuccess, and RxLifecycleUtil.bindLifecycle returning AutoDisposeConverter.

Several calls use one-letter names whose meaning is unclear: interstitialAd.d(), AdSize.a, TypeToken's e(), RequestOptions.A0(), and the Firebase chain d().b(...) with task.p() and e(key). The current SDKs expose isLoaded, getCurrentOrientationAnchoredAdaptiveBannerAdSize, getType, circleCropTransform, fetchAndActivate().addOnCompleteListener, isSuccessful and getBoolean, which match what the surrounding code clearly intends. The emoji screen already made the same switch for AdSize. InterstitialAdHelper and BillingUtils are gone. Interstitials now come from AdLoader.loadInterstitial, and the VIP check moves to ConnectivityUtils.isVip, as the splash screen now does. The banner listener's empty callbacks take the new interface names onAdLoaded2, onAdOpened2 and onAdClosed2. The live-wallpaper tap counter on AdAppOpenManager is now noDisplayCount.

ThemeConfig also disappears. Without it, the theme-detail flag in showApplySuccess can only read AppConfig.shouldShowTheme, so both booleans carry the same value. I want to flag that so someone can check whether a separate detail switch should exist.

Now the real fixes. The "load_sence" receiver is registered with plain registerReceiver. From Android 14 that throws for a dynamically registered receiver unless it states whether it is exported, and from 13 an app-only receiver should say so. I'll guard on TIRAMISU and pass RECEIVER_NOT_EXPORTED, keeping the old call below it. That is simpler than moving to a local broadcast mechanism, which would mean touching the sender as well. In the wallpaper load listener, the cache result is posted with runOnUiThread but the network result calls onWallpapersLoaded directly on whatever thread delivered it. That method clears and mutates wallpapers and drives views, so I'll post it the same way. The isFinishing/isDestroyed check still runs first. The YFloatingButton is looked up but never given a click listener, so I'll register the activity as its listener. I still need to check that onClick has a branch for R.id.yfb. On Back, the recommendation is skipped whenever recommendShowing is true, even after the dialog was dismissed without clearing that flag. I'll also allow it when exitDialog.isShow() is false. Because of short-circuiting, exitDialog is only consulted when the flag is true, and then it probably exists. getCurrentWallpaper becomes package-private, probably so another class in the package can read the current item.

NetworkUtils.isNetworkConnected becomes isNetworkAvailable. I also need to confirm that the callers of the removed helper classes elsewhere are updated too.

Tests should pin down several things. Registering the receiver on API 33 and 34 must not throw, and the receiver must still receive the in-app "load_sence" broadcast. A network-sourced onLoaded must reach onWallpapersLoaded on the main looper. Tapping the floating button must trigger its action. Pressing Back after dismissing the exit recommendation must show it again. The apply flow should still show the interstitial only when it is loaded and the user is not VIP, and otherwise fall through to showApplySuccess.